The feature hook callbacks in our plasma feature classes carry a mix of old names (getPhysicsContributions, getVariableContributions, getMeshSpaceDims, getSubFeatures, addSettings, applyChanges, cleanup) that no longer match the feature framework's callback names, which are now being unified across all features. The electron density and energy wall feature must follow the same naming as the other features so that the framework actually calls its callbacks. If it does not, its constraints, its boundary dimension, and its wall-value dependencies and defaults are silently dropped. Its behaviour should stay exactly as it is today.

Today ElectronDensityEnergyFeature exposes its contributions through several callbacks. getPhysicsContributions and getVariableContributions each return a fresh ElectronDensityConstraints. getMeshSpaceDims reports one less than context.getSDimMax(), so the feature lives on boundaries. getSubFeatures returns the feature itself. addSettings wires ebarwall to fixebar and newall to fixne, and another method sets defaults such as 3[V] for ebarwall. applyChanges and cleanup are empty. The framework callbacks are being renamed across every feature class, and sibling classes such as ElectronOutletFeature, PowerDepositionFeature and SymmetryHeavySpeciesFeature are moving the same way. This class has to follow, or it falls out of step with its base class and interfaces.

I am renaming these in place rather than keeping the old names as forwarding shims. The old names would just be dead surface, and the mapping must match what the siblings use. That mapping is: model hooks, physics hooks, dimensions, feature hooks, dependencies, groups and options. The subtle risk is that several methods here have no @Override: getModelHooks, getPhysicsHooks, defineDependencies, defineGroups and defineOptions. A wrong name there would still compile and would never be called. So I have to match the interface names exactly. Adding @Override where the declaring supertype allows it is probably worth a look. The method that adds the fixne/fixebar boolean properties and the variable properties keeps its current name, and I should check that it already matches the new interface.

Any other callers or subclasses that use the old names also need updating, probably including other feature classes not touched yet. A test should pin down that the feature, through the new entry points, still returns one ElectronDensityConstraints for both model and physics hooks. It should also check that it reports getSDimMax() - 1, that it registers the ebarwall and newall dependencies, and that it still applies the 3[V] default.